When a picture picked from tab 0's album has no barcode and is sent on to picture search, the thread that decoded it keeps running afterwards. Each picked photo should leave no decode thread behind once its picture has been handed on.

In the album flow, a decode step runs on its own thread and looks for a barcode in the picked picture. If none is found, it passes the picture on as a search intent carrying path, mainBodyRectangle and bmpByte. The existing test already checks those extras. Nothing checks what happens to the thread afterwards, and it probably stays parked or looping inside DecodeTask. That leaks one thread per pick. I still need to look at how DecodeTask and its caller start the thread and end its work, so that the thread returns or quits right after handing the picture on. The fix belongs there, not in the test.

The test holds no reference to that thread. Rather than expose one only for testing, I will scan Thread.getAllStackTraces() for any thread whose stack mentions DecodeTask's class name. For each one, I join with a 2000 ms bound and assert that it is no longer alive. This scan passes trivially if no such thread exists at that moment, and that case is acceptable because it also means nothing lingers. The check goes at the end of the search-path test, after the intent assertions, so it covers the case where the picture is handed on.